The social screens test opens another user's profile (藏友乙) and checks the nickname and the follow button, but never checks the list of people on that profile. A regression there would go unnoticed. The test should confirm the list appears and holds exactly the expected entry.

Right now the profile part of the test waits for the nickname to read "藏友乙" and checks that the personal_detail_v2_focus button is visible. Then it clicks the button, waits for the "关注成功" toast, and checks that personal_detail_v2_hasFocus becomes visible. Nothing touches the focus_fens_list on that screen, so an empty or wrong list would still pass. From the fixture data, this user's list should probably hold one row, 藏友甲.

Before the follow click, I want to get the list as an AdapterView and use the existing await and rows helpers. First I wait until the fens_v2_nickname rows count exactly one, since the list probably fills in asynchronously. Then I assert that their string form is "[藏友甲]". Waiting on the count before comparing text avoids a flaky read while the list is still loading. Checking before the click keeps the assertion separate from any refresh that following might trigger. No production code needs to change.